The home screen banner adapters only accept a non-null list of beans. Our banner data can be missing, for example when the server returns no banner section. Callers should be able to build the image banner and the custom banner from possibly-absent data without null-forcing or crashing.

Right now BannerImageAdapter1 declares its imageUrls parameter as a non-null List<HomeBannerBean> and hands it straight to the BannerAdapter superclass. Banner data coming from the home response is probably nullable, so callers must either force-unwrap it or substitute an empty list themselves. A forced unwrap throws when the field is absent. The simplest fix is to make the constructor parameter List<HomeBannerBean>? and pass it through unchanged. That relies on the BannerAdapter base constructor accepting a nullable list, which I still need to check before relying on it. I prefer this over defaulting to emptyList() in every caller, because the adapter is the single place that all of them share.

BannerImageAdapter2 has the same constructor shape for HomeCustomBean, so it gets the same change to stay consistent. onBindView still receives a non-null data item, so the binding code stays as it is. The call sites can probably drop their null handling; they still need a look. A test should construct each adapter with null and check that it reports zero items and does not throw.